When the normal task reward request fails, the error message should be written to the log at error level, the same as in the other reward and sign-in request paths. The UI steps this request triggers also need to call the handlers under the names they are actually defined with, so the flow builds again. Its behaviour should stay as it is: loading is turned on first and turned off after every outcome.

Right now normalTaskRewardCallApi1 posts a start step to Main without waiting, then calls viewModel.api.addGoldReward with rewardId as text. On a null result or null data it posts a matching step and returns early. Otherwise it posts a success step. In the catch block it prints the stack trace, logs with LogUtils.c and posts a failure step. The finally block always posts a done step. The call sites still use normalTaskRewardStarted, ResultNull, DataNull, Success, Failed and Done. The handlers now go by loading-true, null-result, null-data, result, error and loading-false names, so I point each call at normalTaskRewardLoadingTrue, normalTaskRewardNullResult, normalTaskRewardNullData, normalTaskRewardResult, normalTaskRewardError and normalTaskRewardLoadingFalse. I'm not keeping the old names as aliases, because two sets of names for the same steps would only drift apart again. LogUtils.c is probably not a level the logging utility offers, so I switch it to LogUtils.e, the same as the sibling request files.

The control flow stays exactly as it is. Every step is still launched on Dispatchers.Main as a child of the receiver scope, the early returns stay, and finally still queues the loading-false step after the null paths and after a caught exception. I still need to check that each renamed handler takes the same arguments as before. A test should pin down the order on each of the four paths: loading-true first, the one outcome step, and loading-false last. It should also check that an exception is logged at error level.